On the info/settings screen, tapping an entry does the wrong thing. Items such as registration, release notes, sync/download settings, font download, content data, start screen, help, library settings and license instead start downloads, open books or dialogs. Each entry should perform its own labeled action.

InfoHandler receives message codes 1100 through 2000 and passes each one to a method on the activity. Right now those methods are download and book operations: downloadImpl, downloadEnd, recordAccessState, openEBookShelf, openBook, refreshInfo and others. None of them fits an info/settings screen. The handler seems to be wired to a method set that belongs to a different kind of activity. So when the screen posts a code for an entry, the user gets an unrelated action.

I want to keep the switch and the message dispatch as they are, and only point each code at the matching screen method. That gives showRegistryActivity for 1100, showReleaseActivity for 1200, and so on through showLicense for 2000. The 9998 case stays as it is. I could call the methods directly from the click handling instead. I won't, because the sibling handlers, like DownloadContentsHandler2, use the same message-based pattern, and I'd rather stay consistent.

I still need to check that the activity declares all ten methods and that they are not private. In DownloadListActivity, methods that a handler calls are being made package-private for the same reason. I also need to confirm that the code posted for each entry matches the intended action. A test should send each code and assert that the right method runs. 1600 is special: it toggles the thumbnail check rather than opening a screen, so the test should check that sending it twice restores the original state.